Tapping a ringtone row in the list should open the ringtone detail screen for exactly that ringtone, carrying the ringtone's data and its position in the list. The fragment's tests today cover playback progress and the media controller, but nothing checks where a row tap goes or what it hands over. A wrong extra or an off-by-one position would slip through unnoticed. I want a fragment test that fails if the detail screen opens with the wrong ringtone, the wrong position, or not at all.

The existing tests build the "newest" list through the list(1) helper and drive the play views. They check progress, that the controller's URL matches the tapped ringtone's source, and that only one player exists in MediaSingle.mpSet. None of them follows a row tap to the activity it starts. The detail activity reads a JSON ringtone under "key_ringtone" and an int under "position". The row-to-detail hand-off is the seam where those values are produced, so that is where the test should sit.

I click the item view of the holder at adapter position 2 and read the next started activity from the Robolectric shadow of the fragment's activity. I use position 2 rather than 0 so that a hard-coded or off-by-one position is caught. I assert the component class name is RingtoneDetailActivity. I deserialize "key_ringtone" with GsonUtils.String2Object and compare it to newest.ringtones.get(2). That comparison relies on Ringtone's equals, which still needs a look. To guard against an equals that is too loose, I also check the decoded title is "Guitar Riff". That title probably comes from the stub host's list data. I read "position" with a default of -1 so that a missing extra cannot pass as 0. The test needs imports for Intent, GsonUtils, RingtoneDetailActivity and shadowOf.

There is one catch in the shared test base. The row click may go through ButterKnife's DebouncingOnClickListener, which likely needs a look. Its static "enabled" flag is reset by a main-looper task. If an earlier test clicks and finishes before that task runs, later clicks are silently swallowed. So in AppTest's setup I force that field back to true by reflection, with a comment explaining why. This keeps the click test independent of test order.